The helpers for picking a spreadsheet file, building an organisation path from an id, exporting a file through a button and rendering a JSON value sit in a class called ReportFormHelpers. That name no longer fits: they are shared composable utilities used well beyond report forms. Every caller, including the report panel content, should reach these helpers under their proper shared home. Behaviour, labels and arguments must stay exactly the same, so nobody is misled about where the code lives.

Right now ReportPanelContent calls ReportFormHelpers.pickSpreadsheetFile for the "上传UTF-8制度文本" upload. It passes the mime types, the ListContentLambda variant-2 handler, the composer and the flags 6 and 0. In the class-list loop it also calls ReportFormHelpers.buildOrgPath to turn each class id into the label passed to B1.l_2.W. The same helpers are called from ScreenContentLambda4, PeopleListBuilder, CourseNodePanel (buildOrgPath and exportFileButton) and ScreenContent3 (renderJsonValue). The functions are general composable utilities, so I am moving every caller to ComposableLauncher rather than adding a forwarding shim under the old name. A shim would keep the misleading name alive, and a half-migrated codebase is harder to follow.

The edit in this file is a pure re-pointing. The receiver class changes, and the argument lists, string literals, handler construction and composer group calls stay identical. I also update the explanatory comments that name the old class, so they don't point at something that is gone. I still need to confirm that ComposableLauncher exposes each helper with the same signature, especially the trailing int flags on pickSpreadsheetFile. Then I'll search the rest of the project for stray ReportFormHelpers references, since a missed one breaks the build. A test should only need to pin down that the class-path labels and the upload handler behave as before: same path strings for given ids, and the same callback wiring when a file is picked.